The game's Robolectric tests each carry their own copies of the same helpers: looking up a layout actor by id, reading a label's text, and sending a touch to an actor's centre. PlayTest, PopupTest and PuzzleRulesTest each have their own version, and LauncherAdsTest borrows a static from PopupTest. The copies do not agree on which actor counts as "the visible one", so a test can pass or fail depending on which helper it uses. I want one shared way, on the test runner, to find, read and touch actors, so every screen test behaves the same.

Right now PlayTest has a private find(int id) that walks the stage's top-level actors from the last one down. It only looks at roots that are visible GroupActors and asks each one for findActor(id). If nothing matches it throws an AssertionError, and text(id) casts that result to LabelActor. PopupTest has a different helper, top, which recurses from the stage root. It skips any actor that is not visible, tries children from last to first, and matches either a predicate or an id read from SpriteActor, GroupActor or LabelActor. LauncherAdsTest imports that static top from PopupTest. PuzzleRulesTest builds its own touchDown/touchUp at the actor's centre. GameRunner.tap already does exactly that, followed by a second of frames.

The core problem is that the two lookups mean different things by "visible". PlayTest only checks visibility at the root. Whether GroupActor.findActor skips hidden descendants is something I still need to check, but probably it does not. So a hidden nested button with the right id could be returned. PopupTest's version rejects anything under a hidden ancestor, which is what a user tapping the screen would see. I'll keep the PopupTest semantics and move them onto GameRunner as find(Predicate<Actor>), find(int) and text(int). The runner owns the stage, so every test can use them without reaching into another test class's statics.

For touching, I'll split tap into touch (down and up at the centre, with no frame after it) and tap (touch, then seconds(1)). PuzzleRulesTest needs to step the tween manager itself right after the touch, so it can't use tap. It can call run.touch(a) and drop its Vector2 and Input imports. PlayTest then switches every find/text call to run.find/run.text and loses its private helpers and the Array import. It still needs GroupActor and LabelActor for cell(i) and the casts in the mode test. PopupTest loses top and its own text, and keeps shown and logged. LauncherAdsTest uses r.find(10). Its static import of top has to go, and I should check whether the logged import and GameHandler import are still used there before removing them.

Some edge cases come from the change in semantics. The shared find returns null instead of throwing, so a missing actor now shows up as a NullPointerException inside tap or text rather than a named assertion. That is less readable, but the stack trace still points at the call. The search order also differs. The new search goes depth-first through the last-added child first, while PlayTest searched root by root using whatever order findActor uses. Ids like 10 or 7 exist on several screens and popups, so the topmost-shown rule should still pick the popup over the screen beneath. Also, the new id match can hit a root actor itself, not only its descendants. That should be harmless.

I'm not adding a separate lookup that is limited to GroupActor roots. Having two rules is exactly the inconsistency I'm removing. One recursive, visibility-aware search that takes a predicate covers both the id lookups and PopupTest's user-object match for level cell "1".

For verification, the existing PlayTest, PopupTest, LauncherAdsTest and PuzzleRulesTest assertions should all still pass against the shared helpers. That includes the home button 10 being visible after back, win-popup hearts found under id 25, and the store intent from 16. This is what shows the stricter visibility rule picks the same actors the old lookups did.